The class that models a ship from the ships list is called FlightItem. Its marker label field is the opaque column11, and its constructor takes parameters named type and rank even though they carry a timestamp and a heading. Anyone reading the map, marker or ship-panel code is told these are flights and has to guess what the fields mean. The ship model should be named for what it is, with the label, timestamp and heading named as such, and behaviour should stay unchanged.

Right now the class doc comment already admits the mismatch. It says the item is a ship keyed by its MMSI, that rank is its heading, and that column11 is the label shown with the marker. Everything that touches it still says FlightItem. That covers MapsActivity's casts of controller.markers.get(selectedKey), the loop that puts loaded elements into the markers map, MarkerController.addMarker and its deselect path, the two marker coroutines, ShipOverlay, and the tests that check tagObject() instanceof. So code that is only about ships reads as if it handled planes. It sits next to a separate plane tracker, which makes it easy to confuse the two.

I'll rename the class to Ship rather than add a wrapper or a subclass. A pure rename keeps the runtime types identical. That matters because marker tags and the markers map hold these objects, and instanceof checks in the tests depend on the type. Alongside the rename, column11 becomes label. The constructor parameters become timestamp and heading and are passed to NamedLocation. addMarker reads ship.heading for rotation, which assumes NamedLocation exposes that field under that name; I still need to confirm how the base class field is renamed. The other columnN fields keep their names, since I don't yet know what they mean.

Every reference has to move together. That means the MapsActivity import and its four cast sites, MarkerController, the coroutines, ShipOverlay, and both test classes. Stale imports elsewhere need a look too. There is no behaviour change, so the existing ShipsOnMapTest and PhotosTest should pin it down. They check that in-view ships get markers tagged with a Ship, and that the selection and photo flows still find the selected ship.